When an image upload succeeds but the server's reply has no image object or no spec image map, the listener crashes with a null dereference. The user should instead see the existing "server returned no image info" error, as already happens for an empty URL or id.

Right now the listener takes the parsed Image from resultO.getObject(Image.class). It then calls image.getSpecImageMap().get("default") and image.getId() directly. A null image throws at once, and so does an image whose spec map is null. That means the TextUtils.isEmpty check on imageUrl and imageId, which calls presenter.view.showError, never gets a chance to run in those cases. The existing comment even admits the values are used without a null check.

I'd rather not add a separate early return with its own message. Instead I'll collapse a missing image or a missing map into a null URL, and a missing image into a null id. The existing empty check then covers every case with one error path. One sibling upload listener gets the same guard.

A test should feed a null image, then an image with a null map, then a map that lacks "default". Each one should end in showError and not throw.